Screens still look up their views through several separate generated resource classes. The header wrapper uses a shared one, and other screens and the camera use others. I want every screen to use the app's single standard R class, so resource IDs come from one consistent place and the build stays simple.

Today HeaderView's bindViews finds the title TextView, the buttons root LinearLayout and the two ImageButtons through AppResources.IdResources from the shared generated package. When root is null it skips all of that and only applies the button mode. Other screens import their own AppResources variants, from the library package and the camera package. Migrating one class at a time would leave mixed lookups and a build that still needs the old generators. So I'm switching HeaderView, LongClickHelp, Info and CameraActivity to me.fenvoza.simplephone.R together, and probably the remaining files that still import an AppResources variant too.

In this class the change is just the import and the four findViewById calls. They become R.id.header_textview, header_btns_root, header_button_1 and header_button_2. The null-root path and setSelected(true) for the marquee stay as they are. The one thing to check is that the header layout defines those IDs under the same names in the app's R. A test should inflate the header and confirm that the title and both buttons bind to non-null views.